Several names mislead readers. SqlService's getDate and getCurrDate return the unlocked and current stage numbers, not dates. Model's num3 is really a per-frame attack counter. Rename these so callers in the game view, activities and tests read clearly and stay easy to maintain.

In StartView, when a stage is won, the code reads ss.getDate() and writes the next stage only if it is greater and at most 16. On a touch hit it calls model.setNum3(20) to mark the attack counter as ready. Neither name says what it means. getDate returns the stored stage, and num3 counts frames spent attacking. EnemyTwo already documents this as "攻击计时", and its threshold is 20 frames. I'm doing a pure rename with no behaviour change: getDate becomes getStage, getCurrDate becomes getCurrStage, and num3 with its accessors becomes attackFrames. I'm not adding wrappers or deprecated aliases. Keeping the old names alive would leave the confusion in place, and every caller is inside the project.

The rename has to be applied consistently. That includes the Model base class, the EnemyTwo override, WelActivity, WelView, StageActivity and the related comments. Other soldier or enemy subclasses that override getNum3/setNum3 probably need the same treatment, which I still need to check. The existing tests (BattleTest, WelcomeTest, MenuScreensTest) should only switch to the new names and keep their expected values, such as 2 and 16 after wins. That pins down that the behaviour is unchanged.